The query callables in this package are very hard to read and review. The database, query, cursor-index helper, map and type-converter calls all go through short, unclear names such as x_2, e0_2, c_2.b, b_2.b, a_2 and p_2.t. That makes it hard to confirm where the transaction starts, commits and ends, and which converter turns each column into a Date, LanguageOption, PartyType or status. The code should refer to the real Room, collection and converter APIs by their proper names, with behaviour left exactly as it is, so maintainers can reason about it and change it safely.

CustomerWithDocumentCallable reads every row of a query into a CustomerWithDocument. It opens a transaction on the database object and queries with the third argument set to true. It resolves all column indices by name up front. A first pass collects ids into a map, so duplicate ids collapse and each Document is fetched once. A second pass builds each KhataCustomer and pairs it with its document. The commit call happens only after the whole list is built. The cursor is closed and the statement released in one finally block, and the transaction is ended in an outer finally. All of this is correct, but every call site uses an unclear name, such as __db.c(), __db.o(), __db.k(), _statement.n(), c_2.b, b_2.b, a_2 and p_2.t/S/N/O. I have to infer from context which is which.

The mapping is clear from how each call is used, so I want the code to say it directly. x_2 is RoomDatabase, and c(), o() and k() are beginTransaction, setTransactionSuccessful and endTransaction. e0_2 is RoomSQLiteQuery, and n() is release. c_2.b is DBUtil.query and b_2.b is CursorUtil.getColumnIndexOrThrow. a_2 is androidx.collection.ArrayMap. The p_2 calls are the app's Converters methods: t is fromTimestamp, S is toLanguageOption, N is toPartyType and O is toStatus. The import of p_2 from a navigation-compose package is plainly the wrong home for these converters, which is part of why the code is confusing.

Sibling query classes in the package need the same treatment. These include CustomerWithDocumentListQuery3, KhataCustomerListQuery and KhataCustomerQuery. I'll give them all one uniform import header so the files stay consistent. Some entries in that header, such as CoroutinesRoom, the entity adapters and the kotlin coroutine types, are not used in this particular class. That costs nothing at runtime, though a lint pass may flag it. Before relying on the new names I still need to confirm a few things in the project. Converters must exist in the converters package with static methods of exactly those names and signatures. The Room and androidx.collection artifacts must also be on the classpath.

The main risk is a mismatched rename that compiles but changes meaning. One example would be mapping t to a different converter, or swapping the transaction calls so commit lands in a finally. The control flow has to stay identical. setTransactionSuccessful must be skipped when any row throws, while the cursor close, statement release and endTransaction still run. A null last_updated, created_at or updated_at must still abort the whole query rather than return a partial list. The true flag on the query call must also stay. The class doc comment mentions c() and k(), so I'll update it to the real names. Other inline comments still mention c(), k() and n() and need a look so they don't point at names that no longer appear.

Several alternatives are possible. I could wrap the unclear calls in small local helpers with readable names, or just comment them. Both leave two vocabularies in place. Naming the library and converter types directly removes the indirection and matches how the other callables in the package will read.

A test should pin down the behaviour through the renamed calls. It should run against an in-memory database with duplicate ids and check that each document is loaded once. It should confirm that every Date, LanguageOption, PartyType and status field round-trips through Converters. It should also insert a row with null created_at and assert that the query throws and no partial result is committed. Finally, it should verify that the statement is released and the transaction ended on both the success and the failure path.